The curtain animation misbehaves when open and close are triggered repeatedly. Every call stacks another stepping task on the same timer, so the slats speed up with each tap instead of moving at a steady rate. The slat counter also advances at a spacing that differs from the spacing the slats are drawn at, so the count drifts away from what is on screen and the animation can stop at the wrong point. The timer thread and the UI thread also touch the same state without coordination. The curtain should move at one constant speed and stop when it is actually fully open or closed.

Right now `startTimer` creates a `Timer` only when none exists, then always schedules a fresh `TimerTask` on it at 20 ms. `open()` and `curtainClose()` both call it, so every extra call adds another task calling `drawRect`, and `leftX`/`rightX` get stepped several times per period. My fix is to have `startTimer` call `pause()` first, which cancels and nulls any existing timer, and then always build a new `Timer`. I could instead keep one timer and skip scheduling when a task is already running. But then I would have to track whether that task is still alive, and `pause()` already nulls `timer`, which would leave that flag stale. Cancelling and recreating keeps the rule simple: after any `open`/`curtainClose`, exactly one task is stepping.

The second bug is in `drawRect`. `hasDrawCount` increments when `leftX == interval*(hasDrawCount+1)`. The slats, though, are laid out on an `interval*4/3` step, so the counter reaches `count` before the drawn geometry does. I'll compare against `interval*4/3*(hasDrawCount+1)` instead. The integer arithmetic matters here. Java evaluates it left to right, so it is `(interval*4)/3` truncated and then multiplied, and that product needs to match how the draw code computes its step. Because `leftX` moves by exactly 1 per tick, the equality check can't skip a boundary.

The timer thread mutates `leftX`, `rightX`, `hasDrawCount` and `isOpen` while `draw` reads them on the UI thread. I'll make the mutators, `draw`, `setWidth`, `setOpen`, `pause` and `startTimer` synchronized on the view. The locks are reentrant, so `startTimer` calling `pause` is fine. `draw` only does a few rect fills, so holding the lock there briefly blocks the timer and nothing more. A test should check that calling `open()` twice advances `leftX` by one per tick, not two. It should also check that `hasDrawCount` reaches `count` exactly when `leftX` hits the last `interval*4/3` multiple, and that `pause()` after a restart leaves no task running.